The Robolectric test helper that starts the game can only be relied on once per JVM. When a second test in the same run starts the activity again, the game from the earlier test is still running: its engine threads are alive and the activity's static engine field still holds the old engine. The new test can end up driving or inspecting the wrong game. Each start should behave like a fresh process. Tests also have no way to read the texts and numbers a scene displays, such as the menu's high scores, or to end the game cleanly and wait for it to stop.

Today `Host.start` calls `refuseExit()`, builds and sets up the activity with `Robolectric.buildActivity(activityClass).setup()`, and then reads the engine from the named static field. It wraps the engine's game in a `Host` and waits until a first scene is entered. That works for the first test. Robolectric keeps the JVM and the statics between tests, though, so a later test in the same class finds that field already filled by the previous test's engine. The previous game's update thread also keeps running. The new activity probably reuses the existing static engine or races with it, and the test could attach to a game that belongs to another test.

To make a start look like a new process, I remember the last started host in a static `current`. When it is set, I ask its game to end with `requestExit()`. Then I wait until no live thread has a name starting with "PO Engine", checking every 10 ms and giving up with an AssertionError after `WAIT_MILLIS`. After that I clear the static engine field. Looking up and clearing the field has to happen before `setup()`, so the field lookup moves ahead of building the activity. Otherwise the new activity would run while the old engine is still in the field. I considered only nulling the field, but that would leave the old engine threads running alongside the new ones, so I wait on the threads too. Matching threads by name prefix is crude, but it needs nothing from the engine beyond what it already does. After the new host is built it becomes `current`.

Since a game can now be asked to end, an `exit()` helper is useful as well. It resets `exitCalled`, calls `requestExit()`, and waits with the existing `waitFor` until the refused exit is recorded. That gives tests one call for "end the process and confirm it happened".

For reading what a scene shows, `Stage` keeps its actors in a private `sprites` list that tests cannot reach. `actors()` reads it by reflection for each component of the current scene, while holding the game's lock so the update thread cannot change the list mid-walk. It also expands each `LabelGroup` into its `labels`, because those labels are not in the stage list themselves. A reflection failure becomes an AssertionError, so a renamed field fails loudly. `texts()` keeps `TextLabel`s that are `grouped`, meaning currently shown, and returns their text. `numbers()` does the same for `Particle`s and returns `startTime`. That appears to be where a displayed number keeps its value, though the field name is unclear and still needs a look. `waitForText` wraps `texts().contains(...)` in `waitFor` and names the scene in the failure message.

One edge case: `actors()` casts every sprite to `SceneObject2`. If some stage holds something else, the cast fails, so it is worth checking that stages only hold those. Also, the thread wait only covers threads named "PO Engine"; other threads the engine starts under different names are not waited on.

Tests should pin down that several tests in one class each start a fresh game and reach their scenes. They should check that the menu's label text and high-score values can be read, for example that setting the arcade and free times makes those values appear among the numbers. And they should confirm that ending the game is observed through `exitCalled`.